The login flow in LoginPresenter hands the wrong data and the wrong follow-up steps along. When neither pending setup nor the skip flag applies, the presenter asks for agreement sync, yet LoginViewUpdate expects the device backups so it can pick the next screen. As a result, users signing in do not get the right restore or next-screen choice. The other chains are also wired to the wrong continuations and holders: sign-in upload, pending setup, skip, and profile creation. The login flow should fetch device backups and pass correctly typed results through each step.

Right now the branch method checks `awaitingSetup` first and `skipPictureUpload` second, and each starts a background task and returns. The fall-through path calls `dataSync.repository.syncAgreements()`, maps it through `Dispatcher(dataSync, 3)` with `onSuccess`, and subscribes `LoginViewUpdate`. The comment says plainly that `LoginViewUpdate` forwards the backups and chooses the next screen. Agreement sync is the wrong source for that. I need `dataSync.remoteSource.getDeviceBackups()`, with the dispatcher applied through `map` so the backup list is transformed and not just chained as a success callback. Error type 0 through `LoginErrorCallback(this, 0)` stays as it is.

The same wrong wiring appears in the other chains. In `uploadPicture`, the shared state object is a `SignInState`, and the success step is `LoginProfileUploadTask`. The comment says one state instance must reach both the upload continuation and `PresenterCallback`. What travels between them is a yes/no result, so a `ValueHolder<Boolean>` together with `TaskContinuation(15, this, state)` says that directly. I keep one instance shared, and `profileComplete` is still captured before sign-in starts. The pending-setup branch should run `SignOutWork(3, this, fromSettings)`, and the skip branch should run `BackgroundTask(this, 22)` in place of the purchase `SwitchTask`. I keep the order of the branches, because pending setup has to keep priority over skip.

In `createProfile`, the completion source shared by the creation step and `TaskDispatcher` is a `TaskCompletionSource<Void>`. The dispatcher probably needs the created profile, not just a completion signal. A `ValueHolder<UserProfile>` carries it, and the creation step becomes `SwitchTask(12, this, displayName, profileSource)`. `SwitchTask` is also imported from the purchase package, so I still need to check that its constructor really takes those four arguments. The final step moves from `chain` to `continueWithTask` with `LoginChainFunction(this, 0)`. The comment promises that failures are logged but the faulted task is returned unchanged, so callers still see the fault. `continueWithTask` runs on both success and failure, which fits that promise better than a step that might skip on fault. `TaskDispatcher` keeps `Task.IMMEDIATE_EXECUTOR`.

The imports have to follow: `TaskContinuation`, `BackgroundTask`, `UserProfile`, `ValueHolder`, and `SignOutWork` come in. `LoginProfileCreationTask`, `LoginProfileUploadTask`, `SignInState`, `TaskCompletionSource`, and `LoginChainTask` go out. I should check that `Dispatcher`'s input type matches the device backup result, and that `PresenterCallback` accepts a `ValueHolder<Boolean>`. Both probably need a look, since they are built around these shapes.

Tests should pin down the following. The fall-through path asks for device backups, not agreements, and `LoginViewUpdate` receives them. Pending setup still wins when both flags are set. The skip path starts its background task and returns. In `uploadPicture`, the continuation and the callback share the very same holder. In `createProfile`, a failing upload still comes back to the caller as a faulted task after logging. On success, the created profile reaches the dispatcher through the shared holder.